In the news list adapter, the thumbnail code stores the drawable in a one-use local variable and needs an extra import just for that type. I want this tidied so the view binding reads more directly, with the same behaviour: first image's thumbnail, otherwise the default image.

Right now, when a news item has a non-null, non-empty image list, getView asks SamiraDataSource.getImage for the drawable of the first image's urlThumb. It passes the context and 3. The result goes into a local Drawable d, which is then handed straight to holder.thumb.setImageDrawable. Nothing else reads d. That local is also the only reason android.graphics.drawable.Drawable is imported in this file.

I'll pass the getImage result directly to setImageDrawable and drop the import. I'm choosing this over keeping a named variable because the variable adds no meaning and no null handling. Whatever getImage returns, including null, reaches the ImageView unchanged, exactly as before. The else branch that shows R.drawable.pigna for a null or empty list stays as it is. No other code needs to change. A test should check that the first thumbnail is still shown when there are images and that pigna appears when the list is null or empty.